The view models declare their observable state with an opaque `e0_2` type and call unclear methods on it. This includes the app-update URL in IntroViewModel. Anyone reading or extending the code has to guess that these fields are LiveData. They should be written with the standard lifecycle types and method names so the intent is obvious.

IntroViewModel exposes appUpdateUrl as an `e0_2<String>`, built with an initial value of null. The same unclear type appears across the other view models, such as LiveViewModel, SeriesViewModel, MovieInfoViewModel and FavouritesViewModel. There its single-argument methods `f` and `h` are used to publish results. Judging by context, `f` is called from background callbacks and `h` on the main thread, so they probably correspond to postValue and setValue. I'm renaming the type to MutableLiveData everywhere rather than wrapping it, since a wrapper would keep the unclear name alive.

In this file only the import and the field declaration change. The constructor argument of null stays, so the initial value is unchanged. Call sites elsewhere that write or observe appUpdateUrl, and any remaining `e0_2` users, still need a look so nothing keeps referencing the old name. The build itself is the main check. A test could also assert that appUpdateUrl starts out null and that observers receive a posted URL.